LibraryScreenKt still has opaque one-letter composables, such as the error panel called h and the selection card called J. Callers like LibraryContentLambda cannot be read or safely maintained against them. Give them descriptive names so that dispatch code makes clear what each branch renders.

LibraryContentLambda holds eight captured values. It dispatches on kind: case 0 calls LibraryScreenKt.h with an AnimatedVisibilityScope, and the default branch calls LibraryScreenKt.J with a ColumnScope. The doc comment in the Kotlin file says h is the error panel, shown while there is an error, and J is the selection card for day, floor and area. So I am renaming them errorPanel and selectionCard. The alternative is only adding comments at the call sites, but that leaves every other caller just as opaque. Renaming also fits the wider cleanup of the other LibraryScreenKt helpers.

This file's constructor doc comment mentions h and J by name. It says the constructor parameter order must match both functions, so the comment has to follow the rename. The argument lists, the casts and the kind values stay the same. Only the names change, so every other reference to h or J probably needs a look to confirm nothing still calls the old names. A test should check that kind 0 renders the error panel and any other kind renders the selection card.